The permission screen's action button opens the scheme creator right away, even when camera and media access have not been granted. It should first ask for any missing permissions, and open the creator only once all of them are granted. Otherwise the creator runs without the access it needs.

Right now setupClickListener wires actionButton straight to launchSchemeCreator, so tapping it never checks permissions. The activity already has hasPermissions() and requiredPermissions, and the test expects the list to be CAMERA plus READ_MEDIA_AUDIO, IMAGES and VIDEO. On a tap I branch: if everything is granted I launch as before, otherwise I call ActivityCompat.requestPermissions with requiredPermissions and a request code. ActivityCompat handles the older API levels, which is why I use it rather than the platform call.

In onRequestPermissionsResult I re-check hasPermissions() instead of reading grantResults. The real permission state is what counts, and partial grants need no special handling. If anything is still missing, the screen stays up so the user can try again. The test should click the button and assert that the requested permission list is the expected one, that a REQUEST_PERMISSIONS intent is started, and that the activity is not finishing yet. Then it grants the permissions, delivers the result, and checks that the creator URI is started and the activity finishes.